The bookmark editing screen is hard to read and maintain. Its base class, its view model lookup, its error logging and its action bar subtitle call all go through short, unclear names that say nothing about what they do. Anyone reading it has to guess what they mean. The same problem runs through the stop details and bookmarks screens and the TransLink parser. I want this screen to refer to the support library, lifecycle and logging APIs by their normal, documented names. Its behaviour for saving, deleting and missing bookmarks must stay exactly as it is today.

Right now the bookmark editing activity extends a class called c_2 from the appcompat package. It gets its RadarViewModel with androidx.lifecycle.y.a(this).a(...) both when saving and when deleting. It logs a missing bookmark through e.a.a_2.b. It sets the subtitle with F() and t(). From how they are used, these are almost certainly the AppCompatActivity base, a ViewModelProvider lookup, Timber at error level, and getSupportActionBar().setSubtitle. Nothing in the names says so, which is the whole problem. The same unclear forms appear in the other screens and the parser, so I am renaming them all the same way, for example the ItemTouchHelper and the action-mode callbacks in the bookmarks list.

I am replacing each call with the public API it stands for rather than wrapping the odd names in small helpers. A helper would leave the unclear symbols in place and add a layer with no purpose, while the documented names are what any Android developer expects to read. The view model is still looked up per call with the activity as owner, so addVehicle, the update path and the delete path should reach the same instance as before. The null check on the support action bar stays, because a theme without an action bar would otherwise crash while setting the subtitle. The missing-bookmark path keeps its order: log, show the toast, finish, return.

A test should pin down that a new bookmark calls addVehicle, that delete skips the view model for a new bookmark, and that an edit without a bookmark extra closes the screen with the toast. It should also check that the subtitle comes from bookmark.getSubtitle(). I still need to confirm the Timber and ViewModelProvider dependencies are declared in the build.